BillingItem carries its optimized and unoptimized prices as Price2, while the code that consumes billing items works with Price. That mismatch forces awkward conversions or keeps the code from compiling. Billing items returned by the billing repository should expose both prices as Price, so callers can use them directly.

Today BillingItem declares optimizedPrice and unoptimizedPrice as Price2, and its constructor takes Price2 for both. Everything else about the item stays as it is: the dates, the List<Ticket4> tickets, the journeys, PaymentMethod2, the InfoText list, travellerUid and isPaymentMethodChangeable. The billing repository hands out BillingItem through getBillingItems, so whatever reads those prices inherits the wrong type. I could add conversions at each call site instead. But the item is a plain value holder, so fixing the declared type at the source is simpler and keeps consumers free of glue code.

The field types and the constructor parameters must change together, or assignment in the constructor breaks. BillingDetail still uses Price2 for its prices. That is a separate model, so I leave it alone and do not try to unify the two types here. Every place that builds a BillingItem probably has to supply Price values now, and the mapping that fills it needs a look. Nullability stays as declared. A test should build a BillingItem from Price values and check that both price fields return exactly what was passed in.